Looking up wall sign and standing sign types is slow. Every call scans all of Bukkit's materials again, and the standing-sign lookup also redoes the wall-sign scan. Event handlers call these often, so the lists should be worked out once and then reused cheaply.

Right now getWallsigns walks Material.values() and collects names ending in "_WALL_SIGN". getSigns walks the same array for names ending in "_SIGN", then calls getWallsigns again just to removeAll the wall signs. So each sign lookup costs one or two full passes over a large enum plus a list subtraction, and the comment I'm writing says each event should only read the lists. The material set can't change while the plugin runs, so I'll fill both lists once in the ItemLists constructor and have the getters return the stored lists.

A single pass with an else-if gives the same split. A "_WALL_SIGN" name also ends in "_SIGN", so checking the wall suffix first keeps wall signs out of the sign list, just as removeAll did. One difference: callers now get the shared list, not a fresh copy. I need to check that no caller modifies what it gets back. A test should confirm the two lists don't overlap and that every "_SIGN" material lands in exactly one of them.